The fragment code that reaches into base Fragment state uses unreadable single-letter fields such as V, S, G, g0 and e0. These should be the descriptive members (parent fragment, fragment manager, arguments, view) so the prompt and refresh logic can be read and maintained safely.

FragmentRefreshTask reads the between-hands prompt only when getActivity() is non-null and the fragment's parent, currently read through the field V, is non-null. It then casts that parent to GameController via PromptHost and calls confirmSelection on its betweenHandsPrompt. The logic is fine. The trouble is that V says nothing about what it is. Everywhere else in this rename, V maps to mParentFragment, so I point both reads here at mParentFragment and keep the condition, the casts and the null checks exactly as they are. The ClassCastException caveat in the comment still holds.

This only works if the base Fragment actually exposes mParentFragment under that name to these subclasses. I need to check that. Sibling classes get the same treatment: ClaimChoicePromptFragment, ContinueAction and GameOverFragment, with S becoming mFragmentManager, G mArguments, g0 mView and e0 mCalled. The comments that still say "V" could be updated too. A test should confirm that confirmSelection still fires only when the activity and a GameController parent are both present.